The history video screen's pager should behave like the pager used on the main screen. Swiping and paging between history videos should match the rest of the app instead of relying on a separate pager implementation, so the two screens feel consistent.

Right now HistoryVideoActivity binds its history_video_viewpager as a ScrollViewPager, and the ButterKnife binder looks the view up with that same class. I want this screen to use the pager type from com.dortevex.battery.cam.main.ui, TrickViewPager, so paging here matches the main screen. The field type and the binder's findRequiredViewAsType class have to change together. If only one of them changes, either compilation fails or the binder casts to the wrong type at runtime.

The layout XML that declares history_video_viewpager must also name TrickViewPager, or the required-view cast will throw when the activity inflates. I still need to check whether any code in this activity calls methods that exist only on ScrollViewPager, such as a scroll-enable toggle, and whether TrickViewPager offers an equivalent. If it doesn't, those calls need adjusting. A test should confirm that the activity inflates and binds without a cast exception, and that swiping moves between history videos through the adapter as before.